The missile factory no longer agrees with the missile classes or the battle object. It still writes stat and death-animation values into old field names (frameRate, power, blastType, attackMode, frameSeq and others) and calls old battle members (sprites, addSprite). Missile, StripSprite and BeamSprite now read size, zone, phase, deathFrameOrder and the like. A new missile must come out fully set up under the names those classes actually read, so it builds, gets wind acceleration from its size, picks the right blast strip and lands in the battle's effect list.

Right now the factory takes the role's row from statTable and puts its five columns into frameRate, power, attackType, linkType and blastType. It copies variantCounts into attackMode for type 1. It fills the death-strip arrays plus frameSeq, and it uses blastType both to pick the shared frame set and to build the "/btl/blast" image path. At the end it adds the sprite to battle.sprites and, when flying is 0, calls battle.addSprite. The consumers now use different names. Missile.updateAccel reads size as its power. StripSprite checks phase == 3 and passes zone to handleHit. Its drawDeath walks deathFrameOrder with a deathFrame counter. So the factory is probably writing to fields that no longer exist or that nobody reads.

The fix is to rename what the factory touches, not to add aliases or setters on Missile. The stat columns go in the same order to size, strength, index, extra and zone. The type-1 variant count goes to phase. The frame-order arrays go to deathFrameOrder. The zone == 3 test and the image path use zone. Order matters: size has to be set before updateAccel runs, and it still is, since the assignments stay ahead of that call. Keeping the column-to-field mapping exactly as it was keeps every role's behaviour the same. Only the names change.

On the battle side, the list is now effects and the registration call is setViewTarget, matching viewX/viewY in StripSprite. The meaning stays the same: checkTrigger runs first, every missile is added to the list, and only flying == 0 also calls setViewTarget. I still need to check the rest of the battle class and the unseen files to confirm that effects and setViewTarget do what sprites and addSprite did, and that nothing else still uses the old names.

A test should build missiles for a few roles and both types. It should check that size, strength, index, extra and zone match statTable, and that phase equals variantCounts only for type 1. It should check that a zone of 3 selects blastOffsetX, blastWidth and blastFrameIdx, and other zones select blastOffsetY, blastHeight and blastFrameOrder, unless the role has a stripData row and type is not 0. Finally, it should assert that every missile is in effects and that setViewTarget is called only when flying is 0.